The GDPR consent manager always reports personalized ads from its status query, even when the user has declined personalized ads, either in the consent form or in an earlier session. Callers then request personalized ads against the user's wishes. The reported status should follow the user's actual choice once it is known.

Right now the static `status` field starts as `Status.PersonalizedAds`, and nothing I can find reassigns it when consent is resolved. The form-closed callback logs whether the `consentStatus` is PERSONALIZED, NON_PERSONALIZED or unknown, then drops `consentForm`, but it leaves `status` untouched. The branch that handles a previously stored refusal also only sets the `LOG` string. So GetStatus keeps returning personalized.

I'll set `status` right where each outcome is already decided. In the form callback, PERSONALIZED maps to PersonalizedAds and NON_PERSONALIZED maps to NonPersonalizedAds. An unknown result leaves the current value alone, since there's no new decision to record. The earlier-refusal branch sets NonPersonalizedAds. The matching earlier-consent branch probably needs no change because the default already fits, but it's worth checking. I'd rather do this than derive the status lazily inside GetStatus, because the outcome is already known at these points. A test should confirm that GetStatus returns NonPersonalizedAds after a refusal, whether made in the form or stored, and stays unchanged after an unknown result.